The scan start/stop button's Java click handler no longer builds against the scan fragment. It reads `loadingAnimation` and `filterHelper` on the owner, but the fragment's properties are named `animation` and `mFilterHelp`. Toggling scanning should keep starting and stopping the animation and filter exactly as before, with the handler compiling against the fragment as it now stands.

The listener uses the owner's fields directly. On start it sets the stop icon, runs the owner's animation on `scanningView`, and fetches the filter controller. On stop it sets the start icon, clears the animation and fetches the controller again. Each access is guarded by a null check that calls `Intrinsics.throwUninitializedPropertyAccessException`. Those checks already name "animation" and "mFilterHelp", the fragment's real Kotlin `lateinit` names, while the field reads use the names that no longer exist. So the fix is to read `owner.animation` and `owner.mFilterHelp` and to update the comment to match. I will not rename the properties in the fragment instead, because other Kotlin code there uses `mFilterHelp` and `animation`, and the exception messages already agree with those names.

For Java to read these directly, the `lateinit` backing fields have to be visible. Whether that holds for `lateinit` in this project still needs a check. The fragment already marks `autoSelect` with `@JvmField` and adds a `binding` getter, which fits the `getBinding()` calls here. A test should click before and after initialization. It should confirm that the uninitialized case still throws with the right property names, and that the icon and animation state flip correctly.